When the mail servers XML file can't be read, the app asks whether to restore it from the .bak copy. Today, closing that dialog without answering is treated like Yes and overwrites the file. Only an explicit Yes should restore; No or closing the dialog should exit and leave the file untouched.

In CL_MailServers, after the error message, the showConfirmDialog result is compared with the literal 1, which is JOptionPane.NO_OPTION. Only No reaches System.exit(0). Every other value falls into the else branch and runs CL_File.copy from XMLFILE.bak over XMLFILE, and that includes CLOSED_OPTION (-1) from the window's close button. Dismissing the dialog is not consent, so a user who backs out still has the file replaced.

I'm inverting the test so the copy runs only when the result equals JOptionPane.YES_OPTION, and anything else exits. A test like "== NO_OPTION || == CLOSED_OPTION" would have to list every non-Yes value and could miss one. CL_Parameters, CL_Recall, CL_Messages and CL_AttachedFiles use the same prompt and get the same fix, so they all behave alike. The test should answer CLOSED_OPTION, turn the exit into an exception, and check that the damaged XML is byte-for-byte unchanged.